The help-center deep-link router no longer matches the links our resolvers produce. The resolvers now emit courier-specific targets: wallet, support center, web pages, notification diagnostics, dispatcher and customer chat, past deliveries, declining an order, feedback, help-center pages, settings, the map, the rider safety report, applicant actions and soft-POS payments. The router still checks for an older, generic set of targets. Any link that resolves to one of the new targets should reach the right callback on this screen. Targets this screen has no use for should be ignored quietly, and an unknown target should still fail loudly.

Today `routeUri` asks the resolver for a `DeepLink` and then walks a chain of early-returning checks. It stops silently on `Unsupported` and `NoAction`. It dispatches `Home`, `Search`, `Settings`, `Profile`, `Notifications` and similar singletons to callbacks of matching names. It unpacks `Alert` and `Article`, and hands the original URI on for `ExternalLink`. Anything that is not `Ignored` throws `NoWhenBranchMatchedException`. `canHandle` treats every resolution except `Unsupported` as handled.

The resolvers and `DeepLink` have moved on. They now return `DeepLinkAction.Match` or `DeepLinkAction.NoMatch`, with targets such as `OpenWallet`, `OpenSettings`, `OpenRiderSafetyReport` and `ApplicantAction` subtypes. `SoftpostPayment` sits next to `ExternalLink`. `HelpCenterCallbacks` is being reshaped to match, with methods like `onWalletClick`, `onLiveChatClick`, `onHelpCenter`, `onHelpCenterDeepLink` and `onDeepLink`. With the router still written against the old names, every new target would fail to match any branch. So I rewrite the chain against the new variants and callbacks, and switch the "no match" sentinel in both `canHandle` and `routeUri` to `DeepLink.NoMatch`.

I keep the existing structure: `Objects.equals` for the field-less singletons and `instanceof` plus a cast for the variants that carry data. The singletons define equality by type, so `equals` against `INSTANCE` is sound. `OpenHurrierWeb` and `OpenHelpCenter` need their payloads unpacked. Where two targets share one destination, I join them in one branch rather than duplicating it.
- `ExternalLink` and `SoftpostPayment` both pass the original `uri` to `onUriOpened`. The payment target carries no data, and its handler parses the payment from the link itself.
- `OpenHistory` and `OpenDeliveries` both go to `onHelpCenter`.
- `OpenHurrierWeb` maps to `onDeepLink`, which takes four positional strings. I pass url, title and the analytics name twice, mirroring how the old alert branch repeated one value, and I update the comment so the duplication is explained.

The edge cases are the targets with nowhere to go here. `OpenMap` and `OpenRiderSafetyReport` have no callback on this screen. The `ApplicantAction` links belong to the sign-in flow, handled through the navigator's other entry point. These three fall through quietly; any other variant still throws, so adding a variant forces someone to add a branch. The interface gains `onApplicantClick`, but this router won't call it, since applicant links are ignored here. `canHandle` will still report true for the ignored targets, because only `NoMatch` is excluded, so I reword its comment to say so.

Alongside this, `openWithCallbacks` becomes `handle`, matching the renamed method on `DeepLinkNavigator`. The body still delegates to `opener.openWithCallbacks`. Callers of the old name and the other implementations of `HelpCenterCallbacks` probably need updating, and I still need to check them. The resolvers are already switching to `Match` and `NoMatch` in their own files.

Tests should pin down the dispatch table: each resolved target fires exactly one expected callback and no others. They should check that `OpenHurrierWeb` passes the analytics name in both trailing slots. `ExternalLink` and `SoftpostPayment` should hand on the exact input URI. `NoMatch`, `OpenMap`, `OpenRiderSafetyReport` and an `ApplicantAction` should fire nothing and not throw. `canHandle` should be false only for `NoMatch`, and `handle` should delegate to the opener with the same arguments.